MatchFrameLayout reads its XML attributes by raw numeric position in the styleable array. That silently breaks if the attributes are reordered or new ones are added to the declaration. It should read the target view id and the height to remove by their attribute names, so that the layout keeps sizing itself correctly.

Right now readAttributes in MatchFrameLayout calls getResourceId(1, 0) for targetId and getDimensionPixelOffset(0, 0) for removeHeight. The comment claims index 1 is the target id and index 0 the removal height. That only holds while the generated ordering of R.styleable.MatchFrameLayout matches, and the build tools order the array themselves, so a new or renamed attribute can quietly swap these reads. I'll switch both to the generated constants R.styleable.MatchFrameLayout_targetId and R.styleable.MatchFrameLayout_removeHeight. I won't keep numeric indices with a stronger comment. The stale "Index 1 / index 0" comment probably ought to go too. The defaults of 0, the status bar height read and the recycle call stay as they are.

The same pattern shows up in MatchViewPager, WeDroidAlignTextView and both EnterAnimLayout constructors, and I'm fixing those alike. A test should inflate MatchFrameLayout from XML with distinct targetId and removeHeight values. It should assert that each field gets its own value and that both default to 0 when unset.